The readings grid on the patient screen misbehaves in a few ways. On a landscape screen wide enough for two columns, the grid does not reliably switch to two columns when it is laid out again. Survey and therapy plan entries pile up or go stale each time the care plans are reloaded, because only the care plans are reset. Therapies with no subtype show up as "null" in the needed list and do not match their grid tile. The grid should show the right columns and the right entries after every reload.

In the layout callback, the choice of two columns is gated on `currentSpanCount < 2`, read from the `GridLayoutManager`. Once the span count is already 2, that condition fails, so the code falls through to whatever the else branch picks. That branch is probably one column, which would make a landscape grid flip back to a single column on a later layout pass. The decision should depend only on item count, orientation and whether twice `panel_min_item_width` fits in `widthSize`. So I drop the current-span read entirely rather than add a special case for it.

The loader that rebuilds plans clears `mCarePlans` but not `mSurveyPlans` or `mTherapyPlans`. Both are probably filled from the same project loop, so every reload appends duplicates and keeps plans the patient no longer has. Clearing all three together at the start fixes that.

For therapy plan items, `subType` may be null. String concatenation then produces the literal "null" after `SEPARATOR`, which matches nothing. I normalise it to an empty string there, and I do the same where `therapy.getSubType()` is passed to `mAdapter.getItem` for the THERAPY category. That way the key built for the needed list and the lookup for the tile agree. Whether the adapter stores tiles with an empty subType still needs a look.

Tests should cover three things. Repeated layouts in landscape at sufficient width keep two spans. Reloading twice yields no duplicate survey or therapy plans. A therapy with a null subtype maps to a key ending in the separator and finds its model.